The screens built on the shared base activity, this memory-clean screen among them, override lifecycle hooks under names that no longer agree with one another or with the base class. Where an @Override name has no matching base method, the build fails, and the hook would never run even if it compiled. Every activity should override the same hooks under one consistent set of names. Behaviour must stay as it is today.

In this activity, the overrides turn off the toolbar and full-screen mode, return R.layout.activity_memory_clean, read the "avail" and "total" extras when the views are set up, and register the activity as the clean listener on memoryCleanView. The base class probably uses useToolbar, isFullScreen, getLayoutId, initView and initListener. Other activities use other names: some have hasBackNavigation, some isToolbarEnabled. That needs checking, but the safest fix is to rename only the overrides and leave their bodies untouched. I also rename the restartPending flag to needSplash so it matches the rest of the code.

The rename has to reach the flag's declaration and every place that sets it, not just onResume. In onResume the order stays the same. The flag is checked and cleared before SplashActivity starts and before super.onResume, so each time the flag is set, the splash opens only once. The sibling activities get the same renames. In the splash screen, isImmersive should probably be public, because the framework Activity already declares it that way. Testing should confirm that the project compiles with every @Override in place. It should also confirm that this screen still loads its layout without a toolbar, still responds to the clean listener, and opens the splash once after a pending restart.